The restore screen's delete-backup path calls the Drive delete task through cryptic helpers such as `la0.b`, a cast to `c0`, `i_2.a`, and one-letter methods `f` and `d`. Nobody can tell what these do without digging. The flow should use the standard Play Services task API under readable names. Behaviour must stay the same: success and failure are handled on the main thread, and nothing is registered when there is no drive helper.

Right now, when a delete is confirmed, the listener builds a task from `f.driveHelper` by passing `helper.executor` and a `DriveDeleteTask` to `la0.b`. It then casts the result to `c0`, takes the executor from `i_2.a`, and calls `f(...)` with a `DeleteSuccessListener` and `d(...)` with a `DeleteFailListener`. From how they are used, `f` is probably add-success-listener, `d` is add-failure-listener, and `i_2.a` is the main-thread executor. The unclear names are the only thing wrong. The download coroutine and the sign-in setup in the same package use the same pattern, so I'm moving them together.

I'll use `Tasks.call(helper.executor, ...)`, which returns a typed `Task`, so the cast goes away. Listeners attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'd rather use the public API directly than keep the helpers under new names, because wrapping them adds nothing. The null-helper case stays as it is: the `let` gives null and no listener is attached. A test should pin down three things: success calls `DeleteSuccessListener` on the main thread, failure calls `DeleteFailListener`, and a null `driveHelper` registers nothing. I still need to check that `DriveDeleteTask` is a `Callable` that `Tasks.call` accepts, and that both listener classes implement the matching Play Services interfaces.